Some local variable names in the HKPKeyserver class are numbered leftovers, like `ex2` in the catch block that closes the export file's input stream and `match2` for the user-ID matcher in search-result parsing. They say nothing about their role and make the code harder to read. They should get descriptive names, with behaviour unchanged.

Two spots in HKPKeyserver use meaningless numbered names. In the cleanup block that closes `fis`, the caught IOException is `ex2`. It is only used to build the warning passed to `Utils.w`, so plain `ex` is enough there. That holds provided no enclosing catch already declares `ex` in the same scope, which I still need to check, because a clash would not compile. In the search-result parser, `match2` walks `USER_ID_LINE` over `match.group(6)` to collect extra user IDs. Calling it `userIdMatch` says what it matches and tells it apart from the outer `match`.

I'm only renaming, not restructuring the parsing loop or the cleanup path. The warning text, the HTML stripping through `replaceAll` and `Html.fromHtml`, and the logging stay the same. No other references need updating because both variables are local. A test adds little beyond confirming that key search still collects multiple user IDs and that the build compiles.